On the paged list screens, such as the notice list and both tabs of "我的申请", scrolling to the footer loads the next page of 30. If that later page comes back full, the footer does not go back to its normal "load more" state afterwards. It probably still shows the text and progress spinner from the load that just finished, so the list looks stuck loading even though more items are waiting. After any full page arrives, on the single-list screens and on either tab of the two-list screens, the footer should read "加载更多" with its progress bar hidden. That way users can see they can scroll for more.

In BaseListViewPage, and for both tabs of BaseTwoListViewPage, the code that handles a returned page picks between two outcomes. When the page is short it sets the footer text to load_full and tags the list 3. Otherwise it only sets the tag back to 1. The footer text and footerProgressBar are left as they were. When a later page was asked for by scrolling, they were probably switched to a loading state, so a full later page leaves that state on screen. The tag says the list is ready, but the footer tells the user otherwise. Each branch that reaches a final state should set the whole footer, not just the tag.

The fix belongs in that else branch: set footerInfo to load_more and make footerProgressBar GONE. BaseTwoListViewPage needs the same for the One and Two fields. I could instead reset the footer once before the branch, but the load_full branch sets its own text. Putting the reset next to tag 1 keeps each outcome's footer state together with its tag. The three copies are near-identical and could share a helper, but the tab fields are separate, so I'm leaving that refactor for later.

The tests have to reach a full later page. For the notice list I add copies to the notices store until the second page holds 60 items in total. For 我的申请 I copy items 303 and 404 59 times each, click tv_emails_send to show the second tab, and check both tabs. In each case the test waits for 30 rows, scrolls to the footer, waits for 60, then asserts the text is "加载更多" and the progress bar is GONE. To scroll, a small scrollToFooter helper selects the last row, idles the main looper and fires SCROLL_STATE_IDLE on the list's mOnScrollListener. MyItemsTest already has a test that does those steps inline with a fixed index of 30. I'll switch it to the helper, which uses getCount() - 1.